The account social media screen, where a store edits its Zalo, Facebook, WhatsApp and Line ids, does not work as a screen of its own. Its focus, close and Finish handling is borrowed from unrelated screens through numeric codes, and its view binding and injection setup do not match the form. Focus highlighting, closing, and Finish should work on their own. Finish should check each field the store config shows, flag invalid entries, and ask for confirmation before a saved id is cleared. Until then, stores cannot reliably update how customers contact them.

Right now the activity hands its input fields to focus listeners from other features: MultiFocusListener from delivery payment, MultiFocusChangeListener from registration, ViewFocusChangeListener from offer banners and FocusChangeDispatcher from registration's social media screen. Each one gets the activity plus a bare integer, 3 or 2. The close icon goes through ClickDispatcher with 20. The Finish button goes through the cart's ActionClickListener with the binding and 1. Nothing in this file says what those numbers select, so Finish's behaviour lives somewhere far away and is tied to other screens' code. The binding this screen uses also does not fit it. It types tlZolo, tlFacebook and tlWhatsapp as TabLayout and has no tlLineNumber at all. Yet the state helpers here expect a TextInputLayout. The binding is being reshaped to the four input layouts, their EditTexts, the finish button, the close icon and the progress overlay. In line with that, the progress view is reached as progressLayout.rootLayout, not layoutProgressLottie.

My plan is to wire everything inline. Each field's focus change calls one local helper, updateFocusBackground, with that field's own TextInputLayout. That helper still has to be written in this class if it doesn't exist yet. Close just calls finish(). Finish calls a local handler that does the validation. I prefer this to writing four small listener classes, because a lambda that passes the right layout needs no code number and keeps all behaviour readable in one file. I'm also renaming the three state helpers to resetFieldState, showFieldError and showFieldValid. The old setX names read like property setters. Their comments still mention the old names, and callers elsewhere in the class and in the text watchers need checking for the rename.

The Finish handler checks only the fields the store config turns on. A blank field does not count as an error. It only marks that the user is clearing an id, and only when companyDetails already holds one. For each filled field:
- Zalo passes as a phone match of exactly whatsappMaxLength characters, or as an alphanumeric string longer than 5.
- Facebook must match an email pattern.
- WhatsApp must be a phone match of exactly whatsappMaxLength.
- Line accepts an email or a phone of that length.

Any failure calls showFieldError, which also disables btnFinish. Only when nothing has failed does a pending clear open the remove dialog. Otherwise the handler submits.

Some edge cases need care. A field that is blank with no saved id is simply skipped. An error always wins over a pending clear, so the dialog never opens on top of a red field. Since each state helper sets btnFinish.isEnabled, the button follows whichever field changed last. The Line error is shown on tlWhatsapp, while the text and icon are Line's. Now that tlLineNumber exists in the binding, that placement needs a look.

Several other things have to change with this. The remove dialog's buttons move to DismissClickListener(this) and AccountSocialMediaDismissListener.instance, and those need to exist with the behaviour the old confirm and cancel listeners had. The injection component has to bind this activity's factory, navigator, preferences and coordinator. The unused imports of the borrowed listeners go away, and Patterns comes in.

Tests should pin down the validation bounds. "abc123" passes Zalo but "abc12" does not, and WhatsApp needs exactly whatsappMaxLength. A blank field with a saved id opens the confirmation, but not when another field is invalid. A blank field with no saved id submits directly. An invalid field leaves Finish disabled. Close finishes the activity, and each field's focus updates only its own layout.